Someone who applies through "Become a member" is told "The verification code is not valid." and sent to a one-time code screen, even though the application, its ID and the documents were all stored. A new applicant should land straight on the membership success screen showing the new ID and be treated as verified. The code step belongs only to "Already a member" claims.

Right now, when the membership request comes back, the handler dismisses the progress dialog. If the response carries ERROR_TEXT and IamARefferer is false, it calls MemberOTPFailed. That shows the error in the generic OK popup and goes back on OK. VERIFIED stays "false", so the Membership tab then offers the code screen. The step 1 code field still holds its "0", so the server always refuses it, and every genuine applicant hits this popup. The referrer case already goes straight to CallForSuccessScreen. I'll make that the only path and delete MemberOTPFailed, since nothing else should need it. I'll check that before deleting. I'm not special-casing that one error text, because the code has no meaning for a new application.

The new-member test should apply and then follow the form to MainActivity. It should assert that MemberShipSuccessful is shown with the ID in mSuccessTextView, that VERIFIED reads "true", and that the first member's SYNC_STATUS is "1". I still need to look at whether CallForSuccessScreen sets those. The resend-and-lockout test moves to the claim tests. That needs the claim helper split so a test can stop at the code screen after confirming a record.